The action-lambda class that builds the app's navigation graphs, the category event lists and the bottom-tab handling does not compile. It refers to a lazy-list scope, an auth helper and its members, a composable-lambda factory and a list-items call under names or argument orders that do not exist. It also hands untyped content to the bottom-sheet destination builder. Nothing that depends on this class can build until these references resolve. The graphs, the sheet settings, the tab behaviour and the event list must keep working exactly as they do now, including the sign-in prompt when a signed-out user taps ACCOUNT.

In its current form, ActionLambda dispatches on an index. One case handles tab selection: if the user is signed out and picks AppDestination.ACCOUNT, it prompts for sign-in. Otherwise it calls navigateToTab with the NavHostState's controller. Another case fills a lazy list of category events through LazyItemKeyProvider, LazyItemTypeDefault and CategoryEventItemContent. The remaining large cases register the media graph and the account and wallet graphs. Full screens go through routing.composableRoute. Sheets are built with r_2 and BottomSheetProperties, then added to the destination list.

None of this resolves. The lazy scope import points at a lazy.m_2 that does not exist, and the call on it is a method named r. Every composable lambda comes from androidx.compose.runtime.internal.h(block, tracked, key), which is not the runtime's API. The real factory is composableLambdaInstance(key, tracked, block), so the key moves to the front. The auth target is cast to CustomerName, with authState and promptSignIn members that do not exist. The actual type is AuthNavigator, which exposes status and navigateNext. navigateNext is probably what shows the sign-in flow, and I should confirm that before relying on it. The sheet builder alias r_2 passes an untyped content object where BottomSheetDestinationBuilder wants a typed composable receiver lambda.

For the imports, I keep the m_2 name as an alias of LazyListScope so the call site does not have to change. I replace r with items and cast the key provider to (Int) -> Any. The item content is wrapped by composableLambdaInstance and cast to @Composable LazyItemScope.(Int) -> Unit. The many composableLambdaInstance sites keep their existing integer keys and the tracked flag of true, only reordered. Those keys identify the lambdas across recomposition, so copying them exactly matters more than anything else here. In particular, every ScreenContent wrapper keeps 977288959.

For the sheets, I could spell out the cast at each of the dozen or so BottomSheetDestinationBuilder sites. Instead, I turn r_2 from an import alias into a small private function with the same parameter order. It takes the content as Any and casts it once to @Composable SheetDismissHandler.(NavBackStackEntry) -> Unit, with an unchecked-cast suppression. That keeps every call site untouched and puts the unchecked cast in a single place. This needs imports for KClass, KType, NavBackStackEntry, Composable, LazyItemScope and SheetDismissHandler, and the builder itself is imported by its plain name.

The casts are only valid if the objects match at runtime. AccountNavContent and AccountComposableLambda must really behave as a four-argument function taking the scope, entry, composer and changed flags. The surrounding lambda classes are moving off their callback interfaces onto plain Kotlin function types, and they run composables through a small compose helper, so this file has to agree with them. The sheet properties must stay as they are. Most sheets use (0L, 7), shipping uses (0L, 6), upgrade uses the color form, and list-tickets uses (backgroundColor, 5). The slide and fade transitions must stay wired to the same routes.

A test should pin down the tab branch. A signed-out user choosing ACCOUNT must reach the auth navigator and must not call navigateToTab. Any other state or destination must navigate to the tab. I would also check that the built graph contains each route class with the expected navigator. Sheet routes should sit on BottomSheetNavigator with their listed properties, and screen routes should be composable destinations. Finally, the category list should produce one item per event, with stable keys from the key factory.